The PIN bottom sheet, like several other dialogs and screens in the app, switches views on and off using bare integers: 0, 4 and 8 passed to setVisibility. It also casts getActivity() to Activity even though it already returns one. Anyone reading the loading, error and lockout states has to remember what each number means, and a wrong digit would compile without complaint. The visibility calls should read by name, and the redundant casts should go. Every state transition must look and behave exactly as it does today.

In this fragment, onPause and the resume path each get the activity through a cast to Activity, check it for null, and set the requested orientation. That is 10 on pause and 1 on resume. The content, loading and error transitions call setVisibility with 0, 4 and 8. When input is re-enabled, contentView becomes 0 and progressBar becomes 8. The error and countdown paths set statusText to 0. The busy state sets contentView and statusText to 4 and progressBar to 0. Those values are View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its named constant. The cast on getActivity() adds nothing, so I drop it and leave the null check in place.

I'm keeping the change narrow on purpose. The file also contains other magic values: the orientation codes 10 and 1, and the text colours -2750199 and -1979711488. Naming those too would be tempting. I'm leaving them alone for now, because naming a colour needs a decision about resources or theme attributes, and that is more than a rename. Visibility is the change the readers actually trip over. The distinction between INVISIBLE (4) and GONE (8) matters here. The busy state keeps contentView laid out but hidden, so the sheet does not collapse while progress shows, and I have to keep each value exactly as it is.

The same pattern appears in the sticker and GIF search dialogs and in the media gallery activity and fragment. There is even an equality check, getVisibility() == 0, and I update those in the same pass for consistency. A test should confirm that after each transition contentView, progressBar and statusText report the same visibility as before.